The RxJava chains in FlutterChannelHandler that check an account and fetch the user sign use unclear short method names (y4, M2, w4, Schedulers.e()) and call checkAccounts on the patient service, which probably does not match what the service declares. The code should use the readable RxJava API and the correct service method name so it is clear and compiles.

Both request paths follow the same pattern: get the patient service, make the call, then y4(Schedulers.e()), M2(AndroidSchedulers.mainThread()) and w4 with a success lambda and an error lambda. Read by position, that is subscribe on a background scheduler, deliver on the main thread, and subscribe with onNext and onError handlers. I am switching to subscribeOn, observeOn and subscribe. I map Schedulers.e() to Schedulers.newThread() rather than io(), even though other models use io() for similar requests, so that threading does not change. I am also renaming the account call to checkAccount. It probably matches the service interface, but I still need to confirm that.

The two-argument subscribe must stay. The MethodChannel.Result is answered only from handleCheckAccountResult/replyCheckAccountError or replyUserSign/replyUserSignError. Without the error handler, a failed request would leave Flutter waiting for a reply. A test should check that each success and each failure answers the Result exactly once, on the main thread.